The unbind confirmation in the account-binding screen is built from a dialog class named for failed purchases. It has nothing to do with buying. The same dialog also serves follow-delete confirmations and mall alerts. It should be a general tip dialog, so each caller's intent reads clearly.

Right now `showUnbindDialog` in `AccountBindActivity` creates a `BuyFailDialog`. It sets a title, a message and a negative button on it, then presumably opens a web page when the user confirms. The class name points to a purchase failure, but this dialog is really a generic title/message/two-button prompt. `FacebookBindActivity`, the moment fragments and `ThemeBuyDialog` use it the same generic way. I'm renaming the type to `TipDialog` across the project instead of adding a new subclass. A subclass would leave two names for the same thing, and the misleading one would stay in use.

In this file, only the import and the constructor call change. The lambda passed to `setNegativeButton` infers its own type, so it should compile against whatever listener type the renamed class expects. Three other callers use anonymous classes written against `DialogButtonListener.onClick(BaseDialog, ...)`. Those need updating, and some methods like `setCancelButton` and `setMessageGravity` are being aligned as well. A quick check should confirm the unbind dialog still shows its title and message and still dismisses from the negative button.